The static bind method in the view binding classes names its parameter view. That name hides what the argument really is: the root of the inflated layout, which the method searches for each child and which becomes the binding's root. It also reads like just another widget next to the found children. The parameter should be named rootView in FragmentWeekNewsBinding and in the other binding classes. The gain is clearer code and one consistent name across all bindings, with no change in behaviour.

FragmentWeekNewsBinding.bind takes a View called view. It looks up radio_group, recycler_view, refresh_layout, status_layout and time_text in that order, storing each ID in i before the lookup. If every lookup succeeds, it casts view to LinearLayout and passes it as the root to the constructor. If any lookup returns null, it throws a NullPointerException naming the resource in i. The parameter is really the layout root, so I am renaming it to rootView. I am not adding a local alias, because that would leave two names for one object.

This is a pure rename. I have to update every use: each findViewById call, the cast to LinearLayout, and the getResources call in the throw. Missing even one would stop the file compiling. The lookup order, the null checks, the use of i for the error message and the LinearLayout cast all stay as they are. The same rename applies to the sibling bindings, such as FragmentStrategyBinding, DialogStockGroupListBinding, ActivityOptionalStockLandBinding and ActivityOrderDetailBinding, so the name is consistent everywhere. Callers pass the argument by position, so they should be unaffected. A useful test binds a layout with one child missing and checks that the exception still names the first missing ID. A second test binds a complete layout and checks that getRoot returns the same object that was passed in.